The "turn on attack notifications for permitted players" logic is copied nearly line for line into both the BungeeCord and the Spigot main classes. Only how online players are listed differs. The shared logic should live in one place, so a fix or change to it only has to be made once.

Today each platform's anonymous core subclass overrides toggleNotificationOnAttack. Each one walks its own online players: getProxy().getPlayers() in BungeeCord, getServer().getOnlinePlayers() in Spigot. It checks the "evmevex.automation.notification" permission and adds the name to toggleActionbar if it is not already there. The permission string, the duplicate check and the doc comment all appear twice. The only real difference is the player source and its type, ProxiedPlayer versus Player.

I'll move toggleNotificationOnAttack into EvmeVexCore. There it will draw names from a new protected abstract getOnlinePlayers(String permission) that returns a Stream<String>. Each platform then only filters by permission and maps to names. Taking the permission as a parameter keeps the hook reusable rather than tied to one node. Behaviour should stay the same: names are only added, never removed, and a player already in the list is not added twice. A test should confirm that only permitted players are added, that running it twice gives no duplicates, and that earlier entries are kept.